The class-level Javadoc on QueryPlans, and on many neighbouring classes, has grown into long paragraphs that restate call sites and member mappings. It is hard to scan and drifts easily. Each header should shrink to a short statement of what the class is, plus any CHOICE it records.

Right now the QueryPlans header spends six lines naming every member Rewriter calls. It says a(args, head, tail, spine, order) is the checked build, b(...) the plain one, the four-argument a builds from a stream of parts, b() is the false plan and c() the true plan. It also says both builds leave the parts unchanged when nothing is false. Most of that is a tour of call sites and goes stale as soon as those sites move. What a reader actually needs is that this is Rewriter's name for PlanBuilder, plus the one real decision: a is buildChecked and b is buildPlain.

I'm keeping that as a CHOICE line and dropping the rest, the same trim I'm giving the other headers (Rewriters, ArgumentSplit, TermCollector, Formula and so on) so they all read the same way. Only comments change, no behaviour, so there is nothing new to test. It is still worth a build to confirm the Javadoc parses, and a check that no generated docs depend on the removed wording.